In MessageCountData, the parameter that carries the count is called `num` in both the constructor and `copy$default`, even though the field and its JSON name are `count`. The parameter names should match the field, so the class reads consistently. Behavior must not change.

The constructor takes `@Json(name = "count") @Nullable Integer num` and assigns it to `this.count`. The static `copy$default` also takes `Integer num`: if bit 0 of the mask `i` is set, it replaces `num` with `messageCountData.count`, then calls `copy(num)`. The naming mismatch means a reader has to check that `num` really is the count. Renaming the parameter to `count` in both places fixes that. In the constructor, the `this.count = count` assignment keeps the field and the parameter apart. The `@Json(name = "count")` annotation already fixes the serialized name, so the JSON mapping does not depend on the parameter name.

This is a pure rename inside method bodies, so nothing else should need to change. Java callers pass arguments by position, so call sites are unaffected. The `copy(...)` method probably deserves a look too, to see whether its own parameter should get the same name. Round-trip tests for a null count and a present count should keep passing. A check that `copy$default` with the mask bit set keeps the original count would pin down the default path.